The fight tutorial is offered in the town, by a zone just before the forest portal, so its question waits for keys on the way out. It should be offered once at the forest's way in instead, with the forest entered anew with its enemies once the tutorial ends.

In walkingIntoThePortalChangesTheStage, the hero is first set to x 800 so that he starts past the tutorial's zone at x 760, whose question would otherwise wait for keys before the portal is reached. Later, after the forest is entered, he holds right for 8 steps and the test checks that he got past x 180 and that every enemy is still in the layer. Zone 12 is moving from the town to the forest's way in, covering x 140 to 180. Once it does, the town has no zone at 760, so the repositioning is pointless and its comment becomes false.

The walk on into the forest now runs straight into zone 12. Its script would stop at 王村长's line and the yes/no question with no keys to answer them, so that last part of the test can't hold as it stands. I could feed the keys here, but TutorialTest already walks into zone 12 with a key feeder. It covers the yes and no answers and the forest being entered anew with its enemies, so that is probably the better home for the behaviour. Here I drop the walk and keep the checks that the three enemies are on the stage and the hero stays on the floor. SaveZoneTest has to change too: the town counts only zone 11, and the check that zone 12 fires at 760 goes away.